The party-game safe-area calculation in ApiForPartyGame reads the game container's top and bottom margins through getter calls that probably no longer match what SudGameContainerView offers. It should take those margins from the container's own definitions, so the module builds and the game area keeps its 1.2 height-to-width layout.

The handler computes `top`, `width` and `height` in dp. It then sets `safeBottom` from `SudGameContainerView.getMarginBottom().dpToPx2()` and computes `diff` as the screen height minus the system top inset and the container's top margin, minus `safeBottom`, the system bottom inset and `width * 1.2f`. Leftover space above 10 is then added to the bottom inset. The problem is the source of the margins. The two getter calls probably don't match how SudGameContainerView exposes its margins now. It likely holds them as the constants `MARGIN_TOP` and `MARGIN_BOTTOM`, and I still need to confirm that in that class.

I'm not adding wrapper getters to SudGameContainerView. Reading `MARGIN_TOP` and `MARGIN_BOTTOM` directly keeps the container as the single source of truth and touches only this file. The arithmetic stays the same, including `dpToPx2()` and the `width * 1.2f` term, so the results should not change. I should check that the constants hold the same units and values the getters returned. A test should pin the worked example from the comment: height 800, width 400, zero insets, top margin 100 and safeBottom 50 give a diff of 170, and safeBottom then grows to 220.